The download service carries small bits of leftover clutter that make it harder to read. There is a map lookup whose result is thrown away. There are locals that only alias a parameter. Some variables are declared as null or empty and then assigned on the very next line. One field type is spelled fully qualified for no reason. The same kind of residue shows up in neighbouring classes. The goal is a tidier service with unchanged behaviour: downloads still start, completion still triggers a media scan of the saved file, and notifications still open the same activity with the same extras.

When a shared URL arrives in MessengerServiceDic with a non-empty downloadURL, the handler logs it, calls mDownloadHash.containsKey on that URL, and then calls startDownload. The containsKey result is never used. The call has no side effect on a map lookup, so it does nothing and suggests a dedup check that doesn't exist. I'm deleting it rather than making it into a real guard. A real guard would change which requests get downloaded, and this cleanup shouldn't alter behaviour. If deduplication is wanted, it deserves its own decision.

In OnDownlaodDone, saveFile is just a copy of dest and is used once, to build the File for the media-scan Uri. I'll use dest directly. The Uri is the same because the string is the same. The comment about downloadRequest.remove removing only one matching entry describes behaviour I'm not touching, so it stays as it is. In the done and add notification builders, notintent and message are declared as null or "" and then assigned immediately. I'll collapse each into a single initialised declaration. The Main2Activity target, the PendingIntent flags, and the "dontheart" and "closenoti" extras stay exactly as they are.

The field mHandlerThread is typed as android.os.HandlerThread but initialised with the plain HandlerThread name. So HandlerThread already resolves, and the simple name is enough for the type as well. The same pass covers the other classes:
- InstaData returns the built file name directly and drops an unused Date now.
- BadgeDrawable stops shadowing mTextPaint and aliasing mCount, and uses float literals instead of casts.
- GetInstarData types the Retrofit Response as Response<String> so the String casts go away, drops a redundant toString on element.html(), and stops pre-declaring Elements as null.

None of these should change output.

There is no new behaviour to test. What a test should pin down is that nothing moved. A completed download should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri of the destination file. A request with a non-empty downloadURL should still reach startDownload. The notification intent should still target Main2Activity with the same extras. It's also worth confirming that the badge still sizes from the measured text bounds of the count string.